The network transaction classes refer to the HTTP library through short, opaque names like `aa`, `p` and a bare `a(...)` for callbacks and setters. This makes the request code hard to read and maintain. They should use the library's real, descriptive class and method names throughout.

Today this trip-details transaction imports `com.a.a.aa` and `com.a.a.p`. It overrides `onErrorResponse(aa error)`, and `getRequest()` returns `p<TripDetailsResponse>`. When offline, `getRequest()` delivers the result at once and returns null instead of a request. The names say nothing about their roles. From how they are used, `aa` is the error type handed to the error callback and `p` is the request type. They probably correspond to Volley's `VolleyError` and `Request`. I won't hide them behind local aliases or wrappers. I'll switch every file, and the `BaseTransaction` base, to `com.android.volley` directly, so the overrides keep matching.

In this file only the imports and the two signatures change. The error handling and the offline null return stay as they are. That includes the status message being written onto the shared `ResponseStatus.FAIL` constant. Elsewhere, the base class's `a(T)` and `a(aa)` become `onResponse` and `onErrorResponse`, and the `request.a(true)` call in the directions request becomes `setShouldCache(true)`. Every subclass must be updated together or the `@Override`s will not compile. A test should check two things: that an error reaches `onErrorResponse` and delivers a FAIL response, and that `getRequest()` still returns null when offline.